When the model paper list gets a reply that cannot be parsed, the screen stays silent. That happens with a null body or a body missing its list. The error is only logged, so the user sees nothing happen. The user should get the generic "something went wrong" message instead, and the current list should stay as it is.

Right now the response handler in ModelPaperListActivity parses the reply with Gson into ModelPaperModel. A non-200 status shows the server's message. Any exception is caught, printed with printStackTrace and dropped. So a malformed or null body, or a body without its list, fails with nothing on screen, and the user can't tell the load failed. I also want to fix the comment, which claims failures are only logged.

The simplest fix is in the existing catch block. After logging, it calls Utils.showInfoMsg with R.string.something_went_wrong. This routes every parse-time failure to one generic message and keeps the existing list untouched. That is better than adding null checks before each use. VideoListActivity has the same pattern, so I'll make the same change there. A test should feed the handler a null body and a body with no list. It should then assert that the generic message appears and that the adapter's contents are unchanged.